When scrolling the list of weather stations, a recycled row can keep values from the station it showed before. This happens whenever the new station's data lacks a field or has a value like "null" or "3?". The stale numbers and AQI colour look like real readings for the wrong station. Each row should show only its own station's data and show "--" where a value is missing.

In getView of AdapterWetherStations, a row's holder is reused. The code fills each TextView only when the JSON map has the key, and setTextData sets text only for a value that is not null, is not the literal "null", and has no "?". Otherwise it leaves the old text. The AQI TextView's background is probably set from the AQI value elsewhere in the method. So a recycled row can show the previous station's name, pollutant numbers and AQI colour wherever the current entry is missing data.

I could add an else branch at every field or inside setTextData. But resetting once at the top, inside the try, before any field is read, covers every path at once: all eight TextViews get "--" and the AQI background is cleared. The setTextData doc should then say a rejected value leaves "--". A test should bind a full station, then rebind the same holder with a station missing fields and "null" values, and check for "--" and no background.